The Spanish confirmation dialogs show raw HTML entity text, such as "&aacute;" and "&Oacute;", instead of accented letters. Players see "ser&aacute;n borrados," and "la pr&Oacute;ximo misi&Oacute;n?" on screen. These two lines should display the proper accented words, "serán" and "próximo misión".

In `GameText`, the Spanish `dialogs` entries for the new-game warning (dialog 0, second line) and the continue-to-next-mission prompt (dialog 4, second line) contain HTML entities. The text renderer probably draws strings as they are and does not decode entities, so the markup appears on screen. The `&Oacute;` entity is also wrong in its own terms: it stands for an uppercase Ó in the middle of lowercase words. The fix is to put the real characters á and ó, both lowercase, into those two strings.

The neighbouring lines already write ¿ as the escape \u00bf. Using \u00e1 and \u00f3 the same way would not depend on the source file's encoding. I am writing the literal characters because they are easier to read, but I still need to check that the build compiles this file with an encoding that keeps them intact. A test or a check on the device should confirm that both dialogs show the accented letters and that no `&` entity text is left in the Spanish strings.